The athlete comparators in the consumer common package depend on helpers from coil's util package for null checks and for resolving a competition's history item type. They also reach into the model classes through flat names like `AthleteCompetitions$AthleteCompetition` and direct field reads. An image-loading library has no business owning this domain logic. The comparators should use the standard Kotlin intrinsics and the models' own nested types and accessors. Sorting behaviour must stay exactly the same: newest year first, then by type sort value within a year.

Right now `AthleteCompetitionsComparator.compare` casts its arguments to `AthleteCompetitions$AthleteCompetition`. It null-checks them with `_Calls.checkNotNullParameter` and compares `a.competition.year` fields directly. When the years are equal it asks `_SvgUtils.getResolvedType` for each competition's `AthleteHistoryItemType` and treats null as sort value 0. The problem is the coupling. A helper named for SVG handling in coil is resolving a sports domain type, which makes the code hard to follow and tied to a library that has nothing to do with it. `AthleteHistoryItemComparator` has the same dependence on `_Calls`.

My plan is to give resolution a proper home. I'll add a `Competition.getResolvedType()` extension in the common package, reached from Java as `CompetitionResolvedTypeKt.getResolvedType`. It delegates to a lookup that picks the `AthleteHistoryItemType` entry whose slug matches the competition's type, or null. Keeping the null result matters, because the comparator's "unresolved sorts as 0, after every known type in the same year" rule depends on it. Null checks move to `kotlin.jvm.internal.Intrinsics`. The models are used through their nested names, `AthleteCompetitions.AthleteCompetition` and `AthleteHistory.Item`, and read through getters such as `getCompetition()`, `getYear()` and `getType()` instead of fields. The same cleanup applies to `AthleteHistoryItemComparator`. Those getters probably need to exist on the model classes, so I still have to check them.

Tests should pin the ordering down. A later year comes first. Within a year, the higher `sortValue` comes first. A competition whose type matches no slug sorts after known types in the same year. The new lookup should return the matching entry for each slug and null for an unknown or null type.